The generic bug-report dialog builds a solitaire-specific report object, even though it only fills in a description and an email address. Bug reports from this dialog should be plain, generic reports. That way the base dialog no longer depends on the solitaire report type, and it can be reused wherever a general report is needed.

Right now buildReportBugVO in SegnalaBugDialogManager creates a ReportSolitaireBugVO but returns it as a ReportBugVO. The only fields it sets are description and emailAddress, and both belong to the base type. So the subclass buys nothing here, and it forces the dialog manager to import a solitaire-specific class. The method is protected, so a subclass that really needs solitaire data can override it and return the richer object. That points me to the base class rather than keeping the specific type and leaving its extra fields empty.

I'll instantiate ReportBugVO directly and drop the unused import. Before I do, I still need to check for callers or WebClient code that downcasts the result to ReportSolitaireBugVO or expects its fields. Any subclasses should probably override this method themselves. A test should confirm that the returned object carries the given message and email address and is a plain ReportBugVO.